On the registration screen, the flag that decides whether the heading shows a personalised greeting with the first name or a fixed "create account" heading is named as if it meant "this is a returning user". The same flag is also passed into the full-name field's validation state, where "returning user" makes no sense. The value really says whether the entered name is valid. The misleading name makes the screen's logic hard to follow and invites wrong values at the call site. Rename the flag, its parameter and its comments to say what it means. Behaviour must stay the same.

Right now RegisterScreen takes a boolean called isReturningUser, stores it in the $isReturningUser field, and reads it into a local named returningUser during composition. That local does two jobs. It picks the heading: when true, the greeting prefix is joined with firstName, which comes from the current full-name state through B4.p_2.w0 and B4.p_2.t0; when false, a fixed heading is shown. It is also the second argument to RegistrationScreenKt.validationState, along with B4.p_2.b0 of the same full-name value, and that call produces the secondary icon for the name field.

The second use is what gives the name away. A validation state for the name field that depends on "is this a returning user" reads as nonsense. A flag meaning "the name entered is valid" fits both uses. It fits validationState, and it fits the heading too: the greeting only makes sense once there is a usable name to greet. The comments around both uses repeat the wrong meaning. One says returning users get the greeting. The other says the returning-user flag is what is passed to validationState. So anyone reading the screen is misled twice.

I could rename just the local and leave the field and constructor parameter alone. That would keep the confusion at the boundary, though, and the boundary is where a caller decides what to pass. I could also split the flag into two separate inputs, one for the heading and one for validation. But nothing suggests the two uses ever need different values, and splitting them would change the constructor shape and every call site. So I rename all three at once: the constructor parameter, the $nameValid field and the local nameValid. I also rewrite both comments to describe name validity. Every expression stays as it is, so what the screen shows cannot change.

Since only names change and the constructor keeps its position and type for this argument, callers that build RegisterScreen positionally need no edit. I still want to look at the code that constructs it. That code probably already computes something like name validity, and if so the new name just matches reality. If it really passes a returning-user value, then the rename exposes a logic problem that needs its own fix rather than being hidden here.

On edge cases, this rename changes nothing. If the flag is true while the name is blank or only spaces, firstName is likely empty and the greeting shows with nothing after it. That was true before and stays true. The remember slots and the V(...) group keys around these expressions are left untouched, so composition behaviour is unaffected.

A test should pin down that behaviour is preserved. With the flag true and a name such as a first and last name, the heading is the greeting prefix followed by the first word of the name. With the flag false, the heading is the fixed text whatever the name is. In both cases, validationState for the name field receives the same flag value that chose the heading, so the icon and the heading cannot drift apart.